Several click, focus, result and runnable handlers start their branches with local variables that copy constants such as InputActivity.FLAG_NONE or HomeFragment.NO_FLAGS and are never read. They are clutter, hide what each branch does, and pull in imports that serve nothing. Remove them without changing behaviour.

In DelayedTaskRunnable, the case-0 branch assigns InputActivity.FLAG_NONE to a local named configFlag. The case-1 branch then overwrites that same variable with HomeFragment.NO_FLAGS. Nothing ever reads it. The same pattern appears in WindowFocusHandler, InputClickListener, ActivityResultHandler, ActionClickListener, RateDialogClickListener, AdCallback, InterAdCallback and DialogKeyHandler, most of them with a local named flagNone. Deleting every one is cleaner than renaming them or merging them into a shared local, because none of them affects control flow. Reading a static int constant has no side effect beyond perhaps triggering class initialization, which those classes probably already get when they are used elsewhere.

I have to be careful where a later case reuses a variable declared in an earlier case. Every reuse has to go, or the code won't compile. Once the assignments are gone, the InputActivity import in this file is unused, so it goes as well. The SettingsFragment and InputActivity imports in the other files need the same check. A compile plus the existing handler tests should show behaviour is unchanged.